DrawingActivity has accumulated small pieces of dead weight: variables that only alias another value, booleans given a default that is overwritten on the next line, a temporary that exists only to be returned, and locals in the sample-size calculation named "half" that hold the full dimension. They make the photo, permission and loading code harder to read and the misleading names invite wrong edits. The activity should read plainly, with each value named for what it holds, while behaving exactly as it does now for permissions, file deletion, bitmap scaling, sample-size choice and reopening the photo dialog.

The activity does the right things, but in several places it takes a detour. deleteFile copies its parameter into mFile before calling delete on it. checkPermissions declares camera and storage as true and then immediately assigns them from permissionHelper2, so those defaults are never read. The scaling method computes screendim from the larger screen side, later copies it into maxDim, and stores the result of Bitmap.createScaledBitmap in scaledBitmap only to return it. None of these intermediates carries meaning, so I fold each into its use: delete the file directly, declare each permission boolean at the point it is assigned, name the larger side maxDim from the start, and return the scaled bitmap straight away. The existing comments about the longer side and the square case for an aspect ratio of exactly 1 stay accurate because the arithmetic does not change.

The sample-size calculation is the one spot where the names actively mislead. halfHeight and halfWidth are assigned height and width unchanged, not halved, and the comment's worked example (a 4000x3000 photo at 250x250 giving round(3000 / 250) = 12) already uses the full dimensions. Actually halving would change which sample size BitmapFactory receives and shrink thumbnails differently, so that is not what I want. I use height and width directly in the same ternary, keeping the smaller-side rule and the guard that leaves inSampleSize at 1 when the image already fits within reqWidth by reqHeight.

When the photo dialog reopens, the code snapshots loadingThread into a local, nulls the field, and then interrupts the snapshot. I simplify to checking the field, interrupting it, then clearing it, followed by hiding loadProgressBar and cancelling photoLoaderTask as before. This is only equivalent if nothing else reassigns loadingThread between the check and the interrupt; the field is probably only touched from the UI thread in this handler, but that still needs a look before I drop the snapshot, since the local would have protected against a concurrent reassignment.

The same kind of tidy-up applies around this activity: redundant locals in PdfListAdapter and RecyclerViewFile, a stray String.valueOf call whose result is discarded, an unused ImageButton lookup and import in ScrollFotoActivity, a ternary yielding true or false that is just the comparison itself, and a re-bound exception variable in a catch block. Those are separate files but the same intent, and none of them should alter behaviour either.

Because this is meant to be behaviour-neutral, tests should pin the outputs rather than the structure. The sample-size helper should return 12 for 4000x3000 requested at 250x250 and 1 when the image is no larger than the requested bounds. The scaling path should keep producing a maxDim by maxDim square for an aspect ratio of 1 and preserve the ratio otherwise. checkPermissions should return true only when both permissions are granted and show a confirm dialog for each missing one. Reopening the dialog while a load is running should interrupt the old thread and cancel the task, leaving a single loader filling the list.